The HTTP request object accepts its form body, request id and response charset under many interchangeable names (postData, postParams, requestData-style names, msgId, requestId, requestCode, charset and so on) and resolves them at send time. This makes callers inconsistent and hard to read, and a typo in one alias silently falls through. We want each value to have exactly one name on the request, and every caller, including the login request builders, to set the body and id through that single name so the responses keep the same ids.

Each login builder in LoginHelper today serialises a JSONObject to postParams, assigns it to request.postData, calls setRequestHeaders, and sets request.msgId to a fixed id (11000 through 11005). That only works because HttpRequest's getBodyText walks a long list of body aliases and getRequestId walks a list of id aliases, returning the first non-null or non-zero one. Once HttpRequest keeps only params (falling back to body) for the body and code for the id, postData and msgId no longer exist and these builders would not compile.

The straightforward fix is to assign the JSON string to params and the id to code, keeping the same numbers so whatever matches responses by id, probably via StringResponse handing code back, still sees 11000–11005. I prefer this over keeping a few aliases as deprecated fields: the whole point is that a single field is read, and any leftover alias would be silently ignored rather than rejected. The header call and logging stay as they are. Other callers across the project move the same way, and any that set a charset alias need responseCharset instead; the remaining callers still need a look for old names.

A test should build each login request and check that getBodyText returns exactly the JSON string and getRequestId returns the expected id for that builder, so a regression to an unread field shows up as a null body or a zero id.